Calling showInApp on an activity only syncs the instance's live in-app campaigns into a cache. Nothing ever appears on screen, even when a general campaign is eligible for the current activity. showInApp should sync and then actually display the eligible campaign of highest priority on that activity. Without that, the in-app module is useless to apps.

Today showInApp registers the activity when the context is one. On the instance's task handler it then asks InAppMetaCache for the instance and calls syncMeta with the current activity name, and that is the end of it. The sync fills a cache, but nothing reads the cache to pick and render a campaign. So showing is simply missing, not broken. The in-app work for an instance now lives in a per-instance controller obtained through InAppInstanceProvider. Its showInAppIfPossible syncs immediately, picks the eligible general campaign of highest priority and builds and shows it. I am routing the entry point there rather than adding display logic beside the old syncMeta call. That keeps one path for sync-then-show.

The call stays on the task handler and keeps the application context, which avoids holding the activity. Any UI work is probably posted to the main thread by the view handler. When no campaign is eligible, the controller only logs and returns after the sync, so showInApp then only syncs the campaigns. The doc comment needs to say that showInApp also shows the eligible campaign. InAppMetaCache is no longer referenced here. Other users of it, and whether it can go, still need a look. Tests should move from InAppMetaCache to the provider's InAppCache and check that a synced campaign lands there. A test should also confirm that a triggered campaign's view is attached to the activity after the main looper idles.